When StartSound is called while a voice recognition session is still running, the old session is only stopped. That means its recognition result can still arrive at the listener and be sent to Unity, mixed up with the new session's result. Restarting recording should throw the old session away completely, so Unity receives only one recognizer result, the one from the session that actually finishes.

Today, three places restart recording when isSounding is true: the permission-granted branch in StartSound, the other StartSound branch, and the requestCode 1111 path in onRequestPermissionsResult. Each one clears isSounding, calls mIat.stopListening(), and then calls toStartSound(). stopListening ends audio capture but still lets the engine finish recognizing what it already has. So the old session's result probably still reaches mRecoListener and produces an extra SetRecognizer message. That is the cause of the duplicate. The fix is to call mIat.cancel() in all three spots, because cancel discards the pending result instead of delivering it. StopSound should keep using its normal stop path, since there we do want the result. I'll also update the comments that say "stopped" so they describe cancelling.

A test should start recording, wait until something has been recorded, call StartSound again, wait again, and then call StopSound with a file path. It should then assert that UnityPlayer.messages contains exactly one SetRecognizer entry for that file's length. I still need to check whether the fake recognizer in the test support code implements cancel in a way that suppresses its callback.